The group list shows the wrong admin in some cases. Admin lookup treats the admin's IP address loosely, so 127.0.0.1 also matches a member at 127.0.0.10, and the dots in the address match any character. When no member is the admin, a recycled row can keep another group's "Group Admin" text. Long-pressing a group row to leave it also opens the group chat as if the row had been tapped. The admin line should name only the member whose IP equals the admin IP, or be empty, and a long press should not open the chat.

Right now ArticleFilter compiles the trimmed admin IP as a regular expression and calls find on each member's lower-cased IP. That has two problems. Every dot is a wildcard, and a partial match counts. The adapter takes the first member that passes the filter as admin, so a member whose IP contains the admin's IP, such as 127.0.0.1 inside a longer address, can be named admin if that member comes first in the list. I want an exact comparison instead. I'll compile the pattern with Pattern.LITERAL and switch the check from find to matches, so the whole IP has to equal the admin IP. Comparing the strings with equals would also work. Keeping the Pattern field means a smaller change, and it matches the same filters in CustomDialog, which I'm updating the same way so both places behave alike.

When nothing passes the filter, txtInfo is never written. Because RecyclerView reuses view holders, a row can keep the admin name from a different group. I'll add an else branch that sets the text to an empty string. If an exception fires inside the try block, the row still keeps its old text. I'm not handling that case here.

The long-click listener returns false, so after a long press the plain click also fires and the chat opens behind the leave dialog. Returning true consumes the event. I need to update the comments next to each of these spots so they describe the new behaviour.

For tests, the group fixture should include a member whose IP contains the admin's IP, or is otherwise close to it, placed ahead of the real admin in the list. The test should check that the admin line shows the true admin's name. A second check should rebind a row for a group that has no admin member and confirm the line is empty. A third should hold a long press on a group row and confirm that the leave dialog appears and no chat screen starts.